Two call-related leftovers need fixing. When one call ends and another starts, the tablet server's voice slots still hold the last audio chunk and sequence number from the earlier call. A poll for the new call's channel can then receive old audio, and its low sequence numbers can be misread. Separately, asking for the device's current location when no fix ever arrives leaves the location request registered indefinitely. Each call should start with clean voice state, and an unanswered location request should end after about a minute.

The voice endpoint keeps a single set of slots: callerChunk, callerSeq, receiverChunk and receiverSeq, guarded by voiceLock. Nothing ties those slots to a call. A chunk posted for CALL-1 with caller_seq 50 is returned to anyone who polls for CALL-2. The stale sequence of 50 also stays in place until the new call's chunks overwrite it. I want the server to remember which channel_id it last served. When a post arrives with a different channel, it clears all four slots before storing anything. A post with no channel_id should keep the current channel. A map of slots per channel would also work, but only one call is active at a time, so a single remembered channel is enough and nothing grows.

The location helper, getDeviceCurrentLocation, registers a listener on the main looper. It probably removes that listener only once a location arrives, so with no fix the registration never ends. A delayed removeUpdates posted on a main-looper Handler after 60 seconds covers this. If a fix has already removed the listener, calling removeUpdates again should do no harm.

In this test class I am adding two tests. The first posts a caller chunk for CALL-1 and checks that a GET for CALL-2 has no caller_chunk. It then posts seq 1 for CALL-2 and checks that the GET returns caller_seq 1. The second grants fine-location permission and calls LocationUtils.getDeviceCurrentLocation, which needs a new import. It checks that the shadow LocationManager has one update listener, idles the main looper for 61 seconds, and expects no listeners left.